The mapper class `PriceMapper2` converts a `ProductModel` into a `Pagination`, yet its name suggests it maps prices. The numeric suffix also hides its purpose. Readers of `OrderLineMapper` and `BasketMapper` are misled about what they inject. The class should carry a name that says what it produces. Behaviour must not change.

`PriceMapper2` extends `Mapper<ProductModel, Pagination>` and has an empty `@Inject` constructor. Its output type is `Pagination`, from the `store2` model package, not a price. The name is misleading, and the "2" suffix only says that some other price mapper probably exists. I am renaming the class to `PaginationMapper` so the type states its target. Dagger injects it through the `@Inject` constructor, so no module binding should need touching. That constructor has to be renamed along with the class.

Every injection site must switch types. In `OrderLineMapper` the field and constructor parameter are named `priceMapper`. In `BasketMapper` they are named `rangeMapper`. I am keeping those field names for now, even though they no longer match the type, so that this step stays a pure rename. I still need to search for any other references to `PriceMapper2`, including tests and imports, before I finish. Mapping behaviour is unchanged, so existing mapper tests should pass as they are once the references are updated. The main check is that the Dagger graph still compiles and resolves both constructors.